The detection result callback is hard to maintain. The sixteen steps that build the skin report are called only by number, so nobody can tell which step handles blackheads, eye bags, pores and so on, or which one failed when the log shows an exception. The "face save already started" flag on the analyze view model is read and written as a bare field. The thread pool accessor has an unclear name. The upload callback builds the face-picture save request by hand. I want the same behaviour with readable names and the view model's own accessors and save entry point used throughout.

Right now the success branch of the result callback calls LordaZoMapper.fillReportPart1 through fillReportPart16 in order. It passes LordaZoMapper.INSTANCE and the engine result each time, and wraps every call in its own try/catch that hands the exception to LogUtils.e. That structure is deliberate, and the comment says so: a failing part is only logged and the rest still run. What is wrong is only the naming. A stack trace that says fillReportPart7 tells me nothing until I open the mapper. The same goes for ThreadUtils.b(), the accessor used to run BitmapSaveTask.

I plan to give each mapper method a name that says what it does, based on what its body reads and writes. The names run in the existing order: blackheads, eye bags, acne, crow's feet, forehead wrinkles, nasolabial folds, spots, acne points, nevus, skin tone, pore, panda eye, sensitivity, shine, skin type, and finally the overall face report. Two of these only fill in data rather than run a detection, so I name them fillEyeBags and fillFaceReport and the rest detectX. The order has to stay exactly as it is. The last step probably builds on fields the earlier ones set, so I rename each call where it stands and do not reorder or regroup anything. I also keep one try/catch per call rather than merging them into a loop or a single block, because a shared catch would change the isolation the comment promises.

The flag is the other concern. DetectResultCallback reads faceSaveStarted directly off DetectAnalyzeViewModel to decide whether to start an upload. ImageUploadCallback sets it to true just before launching the save, so a later onResult does not start a second upload. I switch both sides to getFaceSaveStarted and setFaceSaveStarted, so the state is owned by the view model. The not-logged-in path still never sets the flag, and I leave that as it is. The timing must not change either: the setter call comes before the save is started, as the existing comment requires.

In ImageUploadCallback the save is currently started through InitializerKt.launchVmRequest. That call takes two hand-built inner-class instances for the request and the result, plus getStatusData(), false and 8. I replace it with a direct saveFacePic(str, url, "original") call on the view model. This only holds if that method launches the same request with the same status data and flags. That still needs a look before I rely on it. Once it checks out, the imports of the two inner classes and of InitializerKt can go. Likewise, ThreadUtils.getCachedPool must return the same pool that b() did, so BitmapSaveTask keeps running off the main thread.

The mapper, the view model and ThreadUtils all need matching edits. The mapper's methods get renamed, the view model exposes the flag accessors and the save method, and ThreadUtils gets the clearer accessor name. Any other callers of the old names probably exist and must be updated in the same pass, or the build breaks.

A test should check that all sixteen mapper steps run in the stated order, and that one throwing step is logged while the following steps still run. It should also check that after setFaceSaveStarted(true) a second onResult does not start another upload. Finally, the logged-in path should run BitmapSaveTask on the cached pool, and saveFacePic should receive the url from the upload entity with the "original" type.